The video-capture code in BeautifulAuthActivity uses bare numbers: 65536 as the query flag for camera apps and 3 as the permission mode when granting access to the output file. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The same calls should use the platform's named values instead, with unchanged behavior.

Right now the method builds a FileProvider Uri for the video file and puts it into the intent as "output". It then calls queryIntentActivities with 65536 and, for every ResolveInfo returned, calls grantUriPermission with 3. The comment above has to explain that 65536 is PackageManager.MATCH_DEFAULT_ONLY and that 3 is read plus write (1 | 2). I'm replacing the literals with PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These resolve to the same values, so behavior stays the same. The file needs an import of android.content.pm.PackageManager, and Intent is already imported.

I'm not changing the string extras such as "output" or the quality and duration keys in this pass. Once the named constants are in, I'll cut the comment down to the part that still says something: why every handler gets access. ApplyTalentActivity has the same pattern and gets the same treatment so the two stay consistent. No test should see any difference. At most, a check could confirm that the grant still covers both read and write for each resolved package.